Our Robolectric screen tests each carry their own hand-rolled waiting code: loops that idle the main looper, sleep, lay out Compose content and search the view tree. Each copy has a different iteration count and a different give-up point, and the same tree walks are written several times in Java and Kotlin. This makes the tests hard to read, and how long a test waits before failing depends on which copy it uses. I want one shared, time-bounded way to wait for what a screen shows or starts, used by the shop, search and account screen tests. Their assertions should stay the same.

Right now ShopScreensTest has its own private awaitStarted, await, awaitView, layOut, collectRoots, findView and two recursive scrollDown methods. itemDetailsAddsTheItemToTheCart also has an inline loop that idles the looper for 100 ms, sleeps 50 ms and checks the cart, up to 100 times. awaitStarted stops after 200 tries, and await and awaitView after 300. SearchScreenTest has a fourth loop with 200 tries and its own texts walker. The Kotlin AccountScreensTest has its own until and tree helpers. So each test gives up after a different number of iterations, and real elapsed time is never the measure, even though the work being waited for runs on background threads in real time.

The reason the loops that lay out do so by hand is the same in each copy. Robolectric draws no frames, and Compose only measures and lays out changed content when it draws, including a lazy list's new rows. So each wait calls measureAndLayoutForTest on every RootForTest, requests layout and idles the looper. I'll put that in one Kotlin file with @file:JvmName("Screens") so the Java tests can import it statically. It will hold views and nodes to flatten the view and semantics trees, shown for a screen's texts, settle for one step, until to keep settling until a value is non-null or 20 seconds pass, await, and awaitStarted. A deadline is simpler than iteration counts, and it matches what the waits are really bounded by.

In ShopScreensTest, await and awaitView become lambdas passed to until. I need a small int[] counter so that scrolling still happens every fifth try. Because nodes() already flattens the semantics tree, scrollDown(SemanticsNode) no longer has to recurse. It just scrolls the node it is given when that node is a vertical list, and await applies it to every node. awaitView now walks the flattened views for both the text match and the RecyclerView scroll. It returns a View instead of a TextView, so I should check that callers only need View behaviour, which is probably just performClick. The cart wait uses until(null, ...). With a null screen, settle only idles the looper and sleeps, with no layout step, and that is all a cart check needs. Once these helpers stop throwing InterruptedException, the throws Exception clauses on the tests can go.

The edge cases are these. awaitStarted has to handle being given an Activity or the Application, as the old version did. until checks the value once before settling, so a result that is already there returns right away. The old awaitStarted asserted with the message "no activity was started". I should make sure a missed start still fails clearly at the call site. In SearchScreenTest, the old walker skipped EditText, but shown also includes shown text views, EditText among them. That is harmless because the result is filtered against the list of shop names, and the typed "slice" is not one of them.

Other files follow along. SearchScreenTest's loop becomes a call to await with a predicate that needs at least two distinct shop names, then the same filter and distinct. AccountScreensTest drops its copies of the tree helpers and uses the shared views, await and awaitStarted. That includes a new saved-addresses test that saves an address through the API, opens the hub's row and waits for "Eastbrook, NY 10001".

For verification, the existing assertions stay as they are. The shop home and menu, the cart item "Cane Soda" with shop 101, the deals list, the bundle wizard, the feed search, and the search result ["Bramble Slice", "Cheese Slice"] should all still pass with the shared waits. They should fail within the 20-second bound, not hang, if the screen never shows what is expected.